The trimming logic in TextHistoryBuffer is cluttered with redundant `as HistoryNode?` casts on `next` pointers that are already nullable nodes. This makes the node walk harder to read and review. The code should read as plain nullable navigation, with the trimming behaviour unchanged.

When `length` goes over 100000, the buffer starts at `head`. It walks forward until it reaches the node whose `next` is the last one, then unlinks that last node. Every step casts `node.next` or `next1.next` to `HistoryNode?`. That includes the guard that checks for at least two nodes, the `next1`/`next2` lookahead and the `node = node?.next` advance. Since `next` is probably already typed as a nullable node, the casts are no-ops that hide the logic. The same cleanup is happening elsewhere: redundant `as Density` casts on `composer.consume`, unreachable `else -> throw NoWhenBranchMatchedException()` branches, and a fully qualified `Function3`.

I only drop the casts. I don't restructure the loop, because the stop condition (`next2 == null`), the two-node guard and the one-node-per-append behaviour should stay exactly as they are. I still need to confirm that `next` is declared as `HistoryNode?`. If it is not, removing the cast changes the inferred types. A test should pin down that trimming above the limit removes one node per append and leaves a single-node chain alone.